The broadcast banner debug screen is hard to work with. It refers to every checkbox, radio button, the rank field, the seat container and the show button by one-letter binding names such as `s`, `K`, `b` and `L`, so nobody can tell which control sets which banner type or option. The comments have the same problem and mention "checkbox b" and "c and d".

I want the screen to use meaningful control names and to take the PK view from the chat room seat package. The game-tier banner should read its user number, avatar and nickname from the same source as the other banners, so the sample banners look alike.

Right now `DebugActivity` binds to `ActivityBroadcastBannerDebugBinding` and reaches every view through opaque single-letter fields. The radio group `K` maps around two dozen buttons (`t`, `m`, `g`, `y` and so on) to numeric banner types. Checkboxes `a` through `d` toggle the new-CP flag, the other-bless id and the two VIP levels. `e` is the rank input, `f` is the container handed to `RoomPkView`, and `L` is the button that calls `commonController?.onBroadcastMessage(buildMessage())`. The logic works, but nothing in it says what each control is. I can't check that, say, `binding.I` really is the turn-table button.

There is a binding with descriptive fields for the same layout: `isNewCp`, `isOtherBless`, `isVip7`, `isVip8`, `mEtRank`, `mSeatContainer`, `rgType`, `show`, and one `r…` radio button per banner type. I will switch the activity's generic parameter to that binding instead of renaming fields on the old one. That way the layout and everything else built on the new class stay in agreement. The mapping from each old letter to a new name has to come from the layout itself, not from guessing. The type numbers must not change: `rGift` stays 1, `rCrystal` -1, `rTreasure` -2, `rRoomPk` 60, and the rest likewise. The game-tier case is special because its type is the button's own id. `rLorroVik` has to be used both in the `when` branch and in the `type == binding.rLorroVik.id` check at the top of `buildMessage()`, or that banner will never be built. The comments that name checkboxes by letter become "the other-bless checkbox" and "both VIP checkboxes". The VIP note still holds: with both checked, `vip` is 7, `s_vip` ends at 8, and `vip_time` is the same either way.

The PK view lives in `chatroom.seat` as `GaldeToView`. I import it under the alias `RoomPkView`, so the field type and the constructor call read the same as before. Only the container argument changes to `mSeatContainer`. Renaming the alias throughout the file would widen the edit for no gain.

In the game-tier bean, `setUserId` keeps using `UserSession.getUserId()`. User number, avatar and nickname move to `ResourceUtils.getUserNo()`, `getUserAvatar()` and `getUserName()`, which the rest of the builder already uses for the same data. That keeps the game-tier banner showing the same identity as the others. `UserSession` stays imported for the user id.

While I'm here I'll change the Java-style setter calls to Kotlin property assignments: `user_no`, `gift_url`, `receiver_name`, `avatar`, `this.bean`, `treasure`, `senderAvatar`, `senderName`, `senderNo`, `acceptAvatar`, `acceptCpAvatar` and `is_new`. Property syntax only resolves where the Java class has a matching getter. I still need to confirm that for each one, especially `is_new`, which replaces `set_new`, and `avatar` on the game-tier bean. Calls like `bean.setUser_no` and `setCrystal_level` in the crystal block stay as they are.

To verify, I'll go through each radio button and check that `type` gets the same number as before, and that the game-tier button's id sends a `LorroVikBroadcastMessageBean` carrying the rank and the `ResourceUtils` user fields. I'll also check each checkbox: new-CP sets `is_new` to 1 only for type 48; other-bless changes `acceptCpId` for type 47; and the two VIP boxes give the stated `vip`/`s_vip` results. Last, typing in the rank field should still update `rank`, and the show button should still send a freshly built message.